The second invoice list content class no longer matches the rest of the invoice UI. The invoice, buyer and invoice-data models now use Polish field names. Several helpers, comparators, content lambdas and actions have been renamed or moved, and screens now pass their state in the project's `U.Y_2` state type. This class still refers to the old names, so it is out of step with everything it talks to. It should work against the current models and helpers and behave exactly as before: summary card, sorted overdue list, type label with buyer NIP, paid toggle with status text, and the action button.

This class picks one of several small Compose pieces by `kind`. One piece stacks a summary card above an overdue list in weighted surfaces. The summary lambda and the overdue filter read the same state from the second argument. The overdue invoices are sorted with a comparator built with 4. Another piece remembers an action for the auth mode selection. Another draws the invoice type label and the buyer name, plus a "NIP: " line when the tax ID is non-null and not blank. Another shows a control for the paid flag and a status text: "Zapłacona "/"Paid " plus the formatted paid date, or "Niezapłacona"/"Unpaid". The last is a button whose content comes from `FieldTable`.

The problem is vocabulary. The surrounding code now uses other names. The invoice list on `InvoiceData` is `faktury`. The invoice type is `rodzaj`, the paid flag is `zaplacona` and the paid date is `zaplaconoDnia`. The buyer's tax ID is `nip`. The localisation helper is `InvoiceUtils.localize`, and date formatting is `PolishFormats.formatIsoDate`. The comparator, the summary lambda, the remembered action and the `FieldTable` button content also have new names and, in two cases, a new package. Sibling screens already use these names. For example, the status content reads `numer`, `rodzaj` and `wystawiona` and casts its state to `U.Y_2`. This class still uses the old ones.

I am going to point every reference at the current name rather than add aliases or getters under the old names. Aliases would leave two names for one field and would hide which one is real. The rest of the UI has already settled on the Polish names, so following them keeps one vocabulary. For the summary state I switch the cast from `MutableState` to `U.Y_2`, because that is what the summary lambda and the callers now pass. For the same reason, the constructor that takes a callback as its second argument will accept a `kotlin.jvm.functions.Function1` rather than the old callback type. Its doc comment still mentions ValueCallback, so I should reword it while I am here.

Behaviour must not move. The blank check on the NIP stays as it is, so "" or "  " still shows no line. `checkNotNull(buyer)` still follows it, because a non-null tax ID implies a non-null buyer. The paid text still concatenates the localised prefix with the formatted date, and unpaid still shows no date. The overdue list keeps using the same LocalDate from the first argument for every invoice and sorts with the comparator built with 4. I need to confirm that the renamed comparator with argument 4 orders the same way the old one did. I also need to confirm that `formatIsoDate` produces the same output as the old formatter.

One spot needs a closer look. The remembered auth mode action still casts its first argument to `MutableState`, and its comment still talks about a MutableState. The summary state is moving to `U.Y_2`. I should check what callers actually pass there before assuming that cast still holds. I should also check any other constructors or call sites of this class for the changed parameter type.

A test should cover several things. The summary card and the overdue list must read the same state object. Only invoices overdue on the given date appear, in comparator order. A blank or missing tax ID suppresses the NIP line, and a real one renders "NIP: " plus the value. A paid invoice renders the localised prefix followed by its formatted paid date, and an unpaid one renders the fixed text. The type label must show `rodzaj.label`.